Several names in the Shayri editor and its helpers are misspelled or say something the code doesn't do. Examples: hideKeybord, shareWhtsApp, LoadImagesPath, getscaleCenterCropBitmap, a touch listener called keyboarAnim, a flag called supportsAlpha that actually picks between text and shadow colour, and a variable called selectionStart that holds the selection end. This makes the code harder to read and easy to misuse. Clean up these names and the small stylistic noise around them so each name matches its behaviour. Nothing the user sees should change.

Most of what I want to touch is in the editor activity. The seek bar callbacks name their third parameter b, so nobody can tell it is the from-user flag. The touch listener on messageEditText is called keyboarAnim. It animates nothing: on ACTION_UP it maps the tap to a character offset. The method that hides the custom keyboard is spelled hideKeybord. It is private, but it is called from several places: the else branch of the method just above its definition, editDone, openFontSize, textColorDialog and the shadow handler. showAnimation stores the loaded animation in a local called right, although it is used for both the slide-from-bottom and slide-from-top animations. Two calls wrap the resource id in redundant parentheses.

Two names actively mislead. openDialog takes a boolean called supportsAlpha. The comment above it already says the flag only chooses whether text_color or shadow_color is edited, and that the picker is always built with false for alpha. I'll call it forText, because that is what the true branch does. In the keyboard listener's onText, a local called selectionStart is filled from editText.getSelectionEnd(). The comment says insertion happens after the selection end, so the variable should be selectionEnd. I considered switching it to read the selection start instead. That would change how typing over a selection behaves, and this pass is meant to be behaviour-neutral, so I am only renaming it. onPress's arg0 becomes primaryCode.

The helper classes have the same problems. ImageUtilHelper.LoadImagesPath starts with a capital letter, unlike every other method, and shareWhtsApp is misspelled even though it passes "WhatsApp" as the label. Helper.getscaleCenterCropBitmap needs camel case. These are public, so every caller has to change with them. That means ShareActivity's whtsapp handler, the background tasks in MyWork and ImageGallery that load image paths, and the save routine in ShayriBackgroundEditorActivity. In that save routine I'll also rename the local length to height. The comment there says height goes first to the crop helper, and a variable called length hides that.

I am deliberately not renaming whtsapp(View) in ShareActivity. A public method that takes a View is probably bound by name from a layout's onClick. Renaming it would need the XML to change too, and a mismatch would only fail at runtime. For the same reason, I still need to check that none of the renamed public methods are referenced by string anywhere, for example from layouts or through reflection. The compiler won't catch that. A project-wide search for the old spellings should settle it.

Since the code should behave exactly as before, the risks are mechanical: a missed caller, or a rename that shadows another name. forText, selectionEnd, animation and textTouchListener are all local or parameter names, and none of them collide with fields in the scopes shown. The anonymous listener inside openDialog still reads the parameter, which stays final, so capturing it still works.

For testing, a clean build across all modules is the main check, because every public rename must resolve. I would pin down the behaviour around the renamed variables. A test on onText should show that with "abc" and the cursor at 1, inserting "x" gives "axbc" with the cursor at 2, and that text is inserted after the selection end when a range is selected. A check on openDialog should show that the true path still updates the text colour and the false path the shadow colour. A quick manual run should confirm that sharing to WhatsApp and loading the gallery still work.